The Support screen looks up its layout, views and spinner dropdown layout by raw integer resource IDs. These numbers are unreadable and fragile: they break silently when resources are regenerated, and nobody can tell which view is meant. The screen should refer to its resources by name, as the other activities are also being updated to do, and behave exactly as before.

In Support.onCreate the code calls setContentView, findViewById for the inset root, the recycler view and the question spinner, and setDropDownViewResource, all with hard-coded integers such as 2131492938 and 2131296831. Those values only mean something as long as the generated resource table matches them. Any reordering or added resource can shift them, and then the wrong view or layout is loaded with no compile-time error. I want the symbolic references instead: R.layout.activity_support, R.id.main, R.id.chat_list, R.id.question_spinner and R.layout.spinner_dropdown_item.

The other activities being converted already use R.id.main for the inset root, so I reuse that. Before relying on the names, I still need to confirm that each one exists in the resources and points to the same view the old number did, especially the dropdown layout. Behaviour should not change. The useful check is that the Support screen inflates, the insets listener attaches to the root, and the spinner shows the stored questions with the custom dropdown row. Any other raw IDs left in this file are worth a look.